The DataYML class names its fields PlayerData and pdfile. The capitalised name reads like a type, and both names suggest the store holds only player data, which is not what it is. Give them conventional, accurate names so the class is easier to read and maintain, with no change in behaviour.

DataYML is a singleton with two instance fields. The first is a FileConfiguration called PlayerData, loaded from a file called Data.yml in the plugin's data folder. The second is that File, called pdfile. getData returns the configuration. saveData writes it back, and if the save fails it only logs the error. PlayerData breaks Java field naming, since it starts with a capital like a class name. It also implies a narrower scope than the file has, because the file is plain Data.yml. pdfile is an opaque abbreviation.

I'll rename them to data and dataFile and update every use inside the class: the loader, getData and saveData. The fields are package-private, so other classes in the same package could touch them directly. I still need to check that nothing does before renaming. The public API stays the same, so getData callers are unaffected. Behaviour must not change: the same file path, the same loading, and the same logged failure on save. A test can pin that getData returns what was loaded from Data.yml and that saveData writes it back to the same file.